In DirectionView, the lazily built right-hand touch region is named mRight, while its siblings are mLeftArea, mTopArea and mBottomArea. The mismatch makes the hit-testing code read unevenly and the field easy to mistake for something else. Rename it so all four region fields follow the same naming.

The view builds four triangular regions lazily from its width and height. The right one starts at the top-right corner and runs to the centre. The hit test checks left, then right, then top, then bottom, and that order breaks ties on the shared diagonal edges. Only the right region lacks the "Area" suffix, so the hit test reads mLeftArea, mRight, mTopArea, mBottomArea. This is purely a naming inconsistency, and I'll rename mRight to mRightArea.

The field is private, so its references should all be inside this class. The lazy initializer is the declaration, and the hit test is the one use I know of. I still need to search the rest of the class for any other use of mRight before compiling. The path geometry and the check order stay exactly as they are, so behaviour doesn't change. Existing direction tests, if any, should pass untouched, and a tap on the right triangle should still return DIRECTION_RIGHT.